Several navigation methods on the tab view base class are named for something other than what they do: the stop button calls a method named as if it opens a find dialog, the back button calls one named onShow, the forward button calls goBack, and so on. Anyone reading or calling them gets the wrong behaviour. Names and doc comments should say what each method actually does, with no change in what the app does.

Right now TabView and its WebViewTab override carry names that don't fit. showFindDialog stops loading the page. onPageStarted hides the secure tip and reloads. reload only records the scroll offsets for a later reload. stopLoading throws away the web view and creates a fresh one. onShow goes back, closing a new-window tab or returning to the dashboard when history runs out. goBack goes forward. goForward reloads through the gateway in mobile mode. The base-class doc comments are just as misleading, and one still says it shows a find dialog. Putting new, correct names next to the old ones as wrappers would keep the confusion. I'll rename each method to match its real behaviour and rewrite the comments to match.

The hard part is that the renames form a chain. reload, stopLoading, goBack and goForward all still exist afterwards, each with a different meaning. A call site I miss will still compile but will quietly do the wrong thing. So I have to update every caller and its override together: UrlBar's refresh and stop buttons, BrowserActivity's navigate, back and forward handlers, TabControl's dashboard reset and reloadAllTabs, and the loadUrl paths inside WebViewTab. I also need to fix the comments that mention the old names, such as savedScrollX and the isLoadingPage note. Any other subclasses or callers still need a look. A test should check that each UI action behaves exactly as before. Stop should halt loading. Refresh should save scroll and then load. Back should navigate or close. Forward should navigate forward. Reload-all should go through the gateway.